Java code in the app needs direct access to the navigation-arguments holder on the game detail screen, but right now that holder is hidden behind a private delegated property. Expose it as a plain field Java can reach. The view model must still receive the same arguments, read lazily as before.

Today `GameDetailFragment` declares `sharedViewModel` as a private property delegated to `navArgs()`. Kotlin keeps the underlying lazy delegate in a synthetic field with only a private getter, so Java callers have no stable handle on it. The view model factory passes the resolved args to Koin through `parametersOf(sharedViewModel)`. Despite its name, `sharedViewModel` holds the `GameDetailFragmentArgs`, not a view model. I keep the name because other code probably refers to it, though that still needs a look.

I will make the property hold the `Lazy` returned by `navArgs<GameDetailFragmentArgs>()` and mark it `@JvmField`, so Java sees a public field. The factory lambda then reads `.value`. Other fragments use a holder plus a private `by` alias, but here there is a single use, so `.value` is simpler. Laziness is preserved: the arguments bundle is still read only when the view model is first created, so it must be present by then. A test should check two things. The view model gets the args from the bundle. Reading the field from Java does not resolve the args early.